When Level 11 is restarted, the enemy probably does not return to where it stood when the level first loaded, so a replay can begin from a different layout than a fresh start. Restarting should place the enemy exactly where a new game of this level places it.

The level builds the enemy from an expression based on the content width and the screen height: its x comes from getContentSize().getWidth() minus Global.enemyHeight and half of Global.enemyWidth less 6, and its y from size.getHeight() minus blackBox offsets. A comment already warns that tick repeats this expression for enemiesCollisionFinal and for update, and that all three copies must match. The reset path is probably where the enemy's start position is missing, so after a reset its position is not recomputed from that expression.

I'm giving reset the same position expression, which matches how the file already handles this. Pulling it into a shared helper would be cleaner, but that would mean touching the tick copies as well, and I want to keep this change small. Because there are now four copies, the warning comment has to say four copies and name reset, so anyone changing one updates all of them. A test should restart the level after the enemy has moved and check that the enemy's x and y equal the values it had at construction.